In the consumable receive list, a failed pull-to-refresh or search leaves the old rows on screen, but the page counter has already gone back to 1. The next scroll then asks for page 2 again, so rows already shown appear twice. When a refresh or search fails, the next load-more should carry on from the rows actually on screen. It should start from page 1 only when nothing is shown.

Today every reload path resets `currentPageNo` to 1 and clears `isLoadMore` before calling `loadData()`. There are three such paths: the `onRefresh` callback, the branch that clears `searchKey`, and the `tv_search` click. If the request fails, `showLoadFail()` only decrements `currentPageNo` when it is above 1. After a failed reload it stays at 1. The failed reload apparently does not touch `dataList`, so the user may still see three pages of rows while the counter says 1. The next load-more then asks for page 2 and appends duplicates. The rollback only makes sense for load-more, where going back one page lets the retry fetch the same page.

I'll record the current page in a new field just before each of the three resets. In `showLoadFail()` I'll branch on `isLoadMore`. For a failed reload, `currentPageNo` goes back to the saved value if `dataList` still has rows, or to 1 if it is empty, so paging starts fresh. The load-more branch keeps its decrement-when-above-1 behaviour. Decrementing in the reload case cannot work because the counter is already 1, so the old page number has to be kept somewhere. All three reset sites must save it, or one path will restore a stale value.

A test should cover three cases. After loading three pages and failing a refresh, the next load-more requests page 4. A failed reload with an empty list leaves the page at 1. A failed load-more of page 3 still drops back to 2.